The Robolectric UI tests for the match card click controls by calling performClick directly on views. That runs the click handler even when a real user could not tap the view, for example when it is hidden, disabled or not yet on screen. So a test can pass while the screen is broken for users. I want the chart, awards, toss, Duckworth-Lewis, schedule, commentary and offline-scoring tests to click the way a user does. A click on a view that is not really tappable should fail the test, so these tests give us real coverage of the screens.

Right now the tests in this file find a view with findViewById and call performClick on it: the stats and manhattan buttons, the scoreboard button, and whatever button the openChart helper gets. The other match-card tests do the same for done, toss2, choose_ball, bat in the elect dialog, innings2_suspend, accept, apply and so on. performClick fires the OnClickListener no matter whether the view is visible, enabled or attached. That means these tests check the listener wiring, not the screen a user sees. OversCommentaryTest already suggests the gap: it clicks overs_click, but the control a user probably taps is changer_over, and that only appears after a ball is scored.

I will route every click through one shared static helper in TestSupport, next to waitUntil. Each file then needs one import and each call site a one-word change. The helper should probably fail with a clear message when the view is null, not shown, or disabled, then click, and probably let the main looper run so the handler's follow-up work happens. I prefer this to Espresso, which is heavy under Robolectric and would change how these tests sync with waitUntil. I also prefer it to writing isShown and isEnabled checks inline in every test, which repeats code and is easy to forget.

The stricter rule has edge cases. A view that appears only after async work must be awaited before the click, so OversCommentaryTest needs a waitUntil on changer_over being shown before it taps. Views inside dialogs, such as elect and the Duckworth resume dialog, have to pass the same check, and a dialog is probably shown once it is on screen. Other files call performClick too and need a look. A test of the helper should pin down that a hidden or disabled view makes it fail, and that a visible, enabled view makes it run the listener.